After the "suggest app" tap, the snackbar should sit above the ad area on the main screen. MoreAppsClickListener still passes the old `bannerContainer` field, so it no longer lines up with the renamed fields in MainActivity. The build needs to compile and the snackbar needs to anchor correctly again.

MoreAppsClickListener casts the host to MainActivity. It then vibrates, opens the Play Store, and shows the suggest_app_msg snackbar, passing `context.rootLayout` and `context.bannerContainer` as the anchor view. Other files that change with this one are moving to new field names. DetailTask now uses `bannerLayout` and `bannerAdView`, and StoryTimer now uses `currentPos` and `storyRead`. So the MainActivity field behind the ad strip is probably now called `adContainer`, and `bannerContainer` is stale here. The fix is to point the snackbar anchor at `context.adContainer`. I will not rename anything in MainActivity. I will not add an alias field either, because that would leave two names for one view.

`rootLayout`, `analytics` and `screenName` stay as they are. I still need to check that MainActivity really declares those three under the same names. Any test or manual check should confirm that the snackbar appears above the ad container after the Play Store is opened.